The personal details screen has small readability problems. The selection listeners name their int parameter "requestCode", but it carries the picked item's position. The edit-mode request is unwrapped with a cast that adds nothing. The same cleanup runs across other screens, so names should say what they hold and code should read plainly. Behaviour stays the same.

In PersonelDetailsFragment, genderSelectListener and citySelectListener override SelectionListener.onItemSelected with a second int parameter called requestCode. The bodies I'm touching never read that value: gender only writes model.getName() into edtGender, and city hides the keyboard and keeps the City object. The name suggests an activity-result code, which is probably misleading, since selection callbacks of this kind usually pass the chosen index. I'm renaming it to position in both overrides. That is only a local rename, so callers and the interface are unaffected, though the interface's own parameter name is worth checking for consistency.

In onCreate, registerRequest is cast explicitly to RegisterRequest around Parcels.unwrap. I expect unwrap's generic return type to infer the target from the assignment, so the cast is redundant and I'm dropping it. This matches the lambda parameter renames from view1 to v elsewhere. Nothing observable changes, so a test would only confirm that edit mode still loads the request from the "EXT_NAME" argument and that selecting gender or city still fills the fields.